Callers of BlockedIMApi's update, report, remind and sync calls each cast the result to Stoken before reading its ret code. The casts are noise, pull in an import that exists only for them, and would hide a mismatch. Drop the casts so the calls read cleanly.

BlackInfoSettingTask calls BlockedIMApi.updateBuddyContact with the opposite of the fragment's current blacklist state (1 when not blacklisted, 0 when blacklisted). It wraps the result in a cast to Stoken just to read .ret. On BaseException it falls back to e.getCode(). The same cast-then-read pattern repeats in ShortCardBlackRunnable, ReportActivity, CardExchangeTask, FriendInfoFragment and GroupInfoBaseFragment. The casts only make sense if these BlockedIMApi methods are declared with a wider return type. Whether that is true still needs a look. I'll make sure the methods declare Stoken directly, then remove the casts at every call site rather than adding a local helper to hide them.

Once the cast goes, the Stoken import in this task is unused, so it goes too. FriendInfoFragment loses its import the same way. Files that still declare Stoken locals keep theirs. The exception path and the 0/1 argument stay the same. A test should check that the ret value flows through unchanged and that a BaseException still yields its code.